The activity and adapter view binders are written against the project's own view.util binding contract (ViewBinderFactory, ViewFinder), not against ButterKnife's internal ViewBinder and Finder, even though they already return ButterKnife's Unbinder. The binders should be typed against the ButterKnife contract, so that they fit ButterKnife's binding entry point and the project stops keeping a second, parallel binding interface.

Today RegisterConfirmVerifyActivity$$ViewBinder implements the raw ViewBinderFactory. Its bind takes a ViewFinder and an untyped Object target, which it casts to RegisterConfirmVerifyActivity before building a BindingUnbinder. BindingUnbinder's constructor also takes a ViewFinder. The binders already return butterknife.Unbinder, so of the binding contract only the finder and binder types are project-specific. I mean to swap the two view.util imports for butterknife.internal.ViewBinder and Finder, and change the implements clause, the bind signature and the BindingUnbinder constructor to match. The lookups already go through findRequiredView and findRequiredViewAsType, which I expect Finder to provide, but I still need to check that every finder call in this file compiles against it.

I am keeping this class raw, with an Object target and an explicit cast. Typing it as ViewBinder<T> like the adapter binders would be tidier, but raw is the smaller change. The same edit is needed in every other $$ViewBinder, and after that I should check that nothing still imports view.util.ViewBinderFactory or ViewFinder. A test should bind this activity through ButterKnife and confirm that the back button and the other views are wired, and that unbind clears them.